The drawing editor's controller forwards several actions to the wrong document operations. Adding an in or out handle rotates or adjusts a handle instead. The crossing-segment overlay receives triangles. The broken-shape check reports validity. Point comparison uses curve equality. Each action should reach its matching document behaviour so the editor's tools and warnings behave as labelled.

DrawController is a thin layer over the document, but several of its delegates call the wrong method. addHandleIn calls document.rotateHandle and addHandleOut calls document.adjustHandle. getCrossingSegments returns document.getTriangles. isBroken returns document.isValid, which probably reads inverted for a "broken" check. The point-list comparison calls equalsCurve on each CurvePoint where a per-point equality is meant. The WallpaperFragment delegates have the same kind of mix-up, mapping editor actions onto player-style calls, so the wiring needs fixing along the whole chain. The fix is to point addHandleIn, addHandleOut and getCrossingSegments at the document methods that share their names, isBroken at hasCrossings, and the comparison at equalsPoint. I will not patch behaviour around the wrong calls.

I still need to check that those document and CurvePoint methods exist with the expected signatures. I also want to confirm that equalsPoint compares what undo and redo state detection needs, since the size check and loop around the comparison stay as they are. Tests should cover three things. addHandleIn and addHandleOut must add the matching handle on the selection and notify the listener. isBroken must be true exactly when segments cross. Two point lists with equal points must compare equal.